Two small inconsistencies in the postpaid available-tariffs provider need fixing. A blank data promo title still turns on the extra-data label on the selected-tariff screen, although the overview shows the label only for a non-blank title. An empty KKW code is also sent through the KKW tariff call instead of the plain one. Both cases should behave like their intended counterparts.

In the selected-tariff mapping, `getAdditionalDataLabel` gets `dataTitle != null` as its flag. So an empty or whitespace-only title from `TariffUtils.getDataPromoTitle` enables the extra-data label, while the overview requires a non-blank title. I'll pass `dataTitle.isNotNullOrBlank()` instead, which probably matches what the overview uses, and rewrite the comment to say both screens agree. A test should check that a blank title and a null title give no label, and a real title does.

In `getAvailableTariffsData`, only a null `kkwCode` selects `tariffService.getAvailableTariffs()`. An empty string goes to `getAvailableTariffsWithKKW("")`, which is probably a meaningless request. Switching to `kkwCode.isNullOrEmpty()` routes both to the call without KKW. I'm keeping it to empty rather than blank, since whitespace codes aren't the case at hand and trimming is another decision. Kotlin smart-cast through `isNullOrEmpty`'s contract should still let `kkwCode` pass as non-null to the KKW call, but the compile will confirm that. The caching stays as it is: the first successful result is kept for any later code until `clearCache()`, and the comment should still say so. Tests should cover null and "" each reaching the plain call, and a non-empty code reaching the KKW call, each on a fresh cache.